The handle method in InvalidC calls its parameter `data` and its first value `instant`. That reads like a timestamp, and it does not match the `args`/`key`/`packet` names the other checks use. The names should be made consistent without changing how the check behaves.

Right now InvalidC.handle takes `data`, casts element zero to a long named `instant` and element one to `packet`. It derives `idN` and `hN` by XOR with fixed constants, and uses the sign of `instant` together with `InvalidF.getState()` to pick a path. Nothing about that value behaves like a time. It only goes into XORs and sign comparisons, so `instant` misleads readers. The parameter name `data` also probably collides in meaning with the inherited `data` field, which sibling checks reach through `this.data`. I'm renaming to `args` and `key`, as InvalidA, InvalidB, BadPacketsV and others now do, rather than inventing a new name.

It is purely a rename. The XOR constants, the 3.9210000038146973 threshold and the `key > 0L && r == null` branch all stay exactly as they are. Every use of `instant` has to move over, or the class won't compile. A regression test should show that violation and exempt handling are identical for positive, zero and negative keys, both with and without a state from InvalidF.